When the player reacts to a callback by tearing itself down, such as a too-heavy video track that forces a clear, or a network error, listeners get the events in the wrong order. The teardown's own events (playing=false, the state snapshot, an empty track list) arrive before the event that caused them. The tracks report for the triggering update is then built after the clear, so it never shows the tracks that were actually reported, including a selected caption. Listeners should receive events in causal order: the triggering event first, then its consequences, with the current state last.

Today, when a track update arrives and the heavy-track guard decides on "ceiling", the clear runs synchronously inside that handler and emits its events straight away. The resulting sequence is "playing {playing=false}", the state snapshot and "tracks {tracks=[]}", then "tooHeavy", then another "tracks {tracks=[]}". That last one is the update's own tracks report, but it is computed after the clear has emptied everything. A consumer can't tell what the update reported, and sees a stop before the reason for it. The network-error path has a similar problem: BUFFERING goes out ahead of "captionsDropped". That is probably also an event raised by a nested call jumping the queue, but I still need to trace exactly where it comes from.

The fix I want is to queue events raised while another event is being dispatched, and flush them after the outer one completes. With that, an update produces "tooHeavy", then the tracks it really saw, then the clear's events. The final tracks event reflects the cleared state. The alternative is to reorder calls by hand in each handler, for example reporting tracks before running the guard. That is fragile and would have to be repeated on every path that can clear, including the error path. A single deferral point in dispatch covers them all. Edge cases: nested events must flush in FIFO order, and a deferred event must not be dropped when the nesting dispatch itself throws or ends the session.

For the tests, I'll make the guard helper also report a selected subtitle track alongside the video track. That way the update's tracks report is non-empty and its position in the sequence is visible. The tests should then pin down the exact full event order for the "ceiling" clear and for the network error, while keeping the existing assertions that the queue and track overrides end up empty.